The two home statistics screens, the monthly installation amount screen (HomeMoneyActivity) and the monthly installation count screen (HomeFixDetailActivity), each build their own identical list adapter for the home_count_item key/value rows. Any change to how these rows look or bind has to be made twice, and the two copies can drift apart. There should be one shared definition of this row adapter that both screens use. Behaviour on both screens stays exactly as it is today.

Today HomeMoneyActivity and HomeFixDetailActivity each create an anonymous RecyclerAdapter<KVItem> on home_count_item. Each one's convert sets tv_count_key from item.getKey() and tv_count_value from item.getValue(). In both copies areItemsTheSame and areContentsTheSame return false. The bodies match line for line. Only the context they are built with and the RecyclerView they are attached to differ (rv_money versus rv_fix).

I'll move the construction into a package-private static factory on HomeMoneyActivity that takes a Context and returns the configured adapter. Both screens then call it. A separate adapter class would also work, but a static method next to one of the two users is enough for two call sites, and it keeps the anonymous-subclass style these screens already use. I'll keep both diff callbacks returning false so that refresh behaviour does not change.

HomeFixDetailActivity no longer refers to RecyclerAdapterHelper directly, so its import goes. It still uses RecyclerAdapter for its field type. HomeMoneyActivity needs an import for Context if it lacks one. Each call still returns a new adapter with its own ArrayList, so the two screens share no state. A test should check that both screens still show key and value text in the right views after their data loads, and that the money screen still prefixes prices with "￥".